The manager fields and locals across the fragments all have vague names like vManager, inManager and vlManager. These names say nothing about what each manager handles, so the loading code is hard to follow. Each should be renamed after what it manages, with no change in behaviour.

In LiveGridFragment the field vManager holds a ListChannelManager. onCreate-style setup gets it through ListChannelManager.getInstance, calls loadData with GroupId (which stays 0 without arguments) and reads getData into arrLstChannel. The grid adapter is then built from that array. The logic is fine. The name just gives no hint that it handles channels. I'll rename it channelManager, which matches the type and the array it fills.

This is a rename only, so I keep the getInstance call, the loadData/getData order and the adapter wiring exactly as they are. The field is private, so probably nothing outside this class refers to it, though I still need to check for stray uses. The sibling fragments get the same treatment so the names are consistent: groupManager in LiveFragment, and channelManager, videoManager, typeManager, searchManager and vodManager elsewhere, each picked to fit its type. No test needs to change. The build compiling and the grid still filling from the loaded group is enough to confirm it.